The code that handles a level's exit door is hard to follow because its names say the wrong thing. The position of the door tile and the flag that says the door is open are both named as if they were about spawning. The routine that runs the opening curtain, while the player walks out of the start door, is named as if it were the exit. Anyone reading the level-completion or timeout logic is led astray. Please give these clear names that match what they do, without changing any gameplay behaviour.

Right now `loadMap` records the pixel position of the cell holding tile 18 in `spawnTile`. Every other use treats that cell as the level's exit door. Clearing the last target sets it to 19, sets `spawnPending`, and plays sound 2. The main update calls `completeLevel` only when `spawnPending` is true and `playerPos` equals `spawnTile` exactly. So `spawnTile` is the exit position and `spawnPending` means "the exit is open". Separately, state 5 calls `updateExit`. Its own comment says it opens the curtain while the player walks out of the start door, and the setup code puts the player one row above `startTile` before entering that state. So it is the level-entry animation, not the exit.

The misleading names probably come from the timeout branch. When `timeLeft` reaches zero and there is no partner, the same cell becomes 19, the flag is set, and a partner `Enemy` is created at that position. That is the one place where something really spawns there. Even so, the cell's lasting role is the door the player leaves through, and the flag governs whether leaving is allowed. When the partner exists, the flag is also reset and the tile set back to 18. That happens only if the flag is set, targets remain, and the partner's y is at most `(mapRows - 2) * 16`. Reading that as "close the exit again" makes sense. Reading it as "spawn no longer pending" does not.

I will rename `spawnTile` to `exitTile`, `spawnPending` to `exitOpen`, and `updateExit` to `updateEntry`. I will also update the comments that mention the old names. I considered leaving the identifiers alone and only adding explanatory comments. But the comments already have to explain away the names, and a reader of the completion condition still sees "spawn" where they expect "exit". I also considered naming the flag after tile 19. That would tie it to a tile number instead of to its meaning, and a boolean named for the door's state reads more naturally in both the set and reset paths.

This has to be a pure rename. The comparisons, the `/ 16` conversions to cell coordinates, the partner condition using `<=` against `(mapRows - 2) * 16`, the tile values 18 and 19, and the ordering of `setTile` relative to the flag updates all stay exactly as they are. Both fields are private, so their renames stay inside this class. `updateExit` is public, though, so I still need to search the project for any caller outside this class before renaming it. I expect none, but that needs a check. The state-5 dispatch and the comments in the level-start code that mention the routine must follow the new name.

Edge cases are only about missing an occurrence. The exit position is read in the timeout branch, the partner reset branch, the completion check, and the last-target branch. The flag is written in three places and read in two. A leftover old name would fail to compile rather than misbehave, which makes the rename low-risk.

A test should confirm the behaviour is unchanged. Clearing every target turns the exit cell to 19 and lets the level end only when the player stands exactly on its pixel position. Running out of time opens the exit and creates the partner there once per load. The exit reverts to 18 once the partner is no lower than the second-to-last row while targets remain. State 5 still runs the entry curtain.